The community download dialog's file-ready handler types the server response with an unclear class, `U6.G0_2`, and reads it through opaque accessors. Readers cannot tell what is being read, and the handler does not line up with standard OkHttp usage. It should work directly on a readable, standard response body.

Right now `onFileReady` in CommunityDownloadFragment2 takes a `U6.G0_2` response. It takes the total size from `b()` and opens the input stream through `p().j0()`. Judging by how they are used, these are probably the content length and a byte stream over the body's source, but the names say nothing. The call site has to be checked against the real type to be sure. I want the parameter typed as `okhttp3.ResponseBody`, with `contentLength()` and `byteStream()` in place of those calls, so the copy loop reads plainly.

I am changing the signature rather than wrapping the old type. This method overrides a shared listener, so the listener interface and every other implementer must move together: CommunityDownloadDialog's `onFileReady` and the body reads in CommunityDownloadFragment. One edge case is that `contentLength()` can return -1 when the length is unknown, so progress math that divides by `totalBytes` needs a check. The removing/visible/cancelled guard and the name truncation stay as they are. A test should feed a known body and confirm the written file matches its bytes and size.